The view model that loads profile messages parses each entry of "messageList" field by field, duplicating how a message is read from JSON. Message parsing should live in one place so that every screen reads the same fields the same way.

Right now, for each object in the "messageList" array, the loop builds a MyProfileMessageData by hand. It sets viewType to ITEM_VIEW and pushes id, title, message, url, deeplink, createTime (as a long) and isRead (as a bool) into their subjects through JsonObjectService. That mapping is about the message type, not this view model. Any new field or change in a key would need the same edit wherever else messages are parsed, and the copies could drift apart.

I'll replace the block with a single call to a factory on MyProfileMessageData that takes the JSONObject and the view type. Passing ITEM_VIEW explicitly keeps the caller in charge of the row type. Since no other file changes, I need to confirm the data class already has a factory with that shape, and that it reads exactly these seven keys with the same getString, getLong and getBool helpers, so nothing is lost. A test should feed a message JSON through the load path and check that every field and the viewType match what the hand-written mapping produced. It should also check that the items are still inserted at footIndex.